The forgot-PIN screen is out of step with the other login and signup screens, and it reacts to the wrong reply. It listens to the self-device-check result, so a reply to a PIN-reset request may never reach it, or another flow's reply may drive it. It also still uses an older way of getting its view model, older call forms for the toast, dialog, phone-check and start-activity helpers, and older field names on the reset request. The screen should handle only forgot-PIN replies and build cleanly against the current shared helpers and request model, as its sibling screens now do.

Today `ForgotPasswordActivity` gets `LoginSignupViewModel` through Koin's `inject`. In `observeState` it subscribes to `selfDeviceCheckResult` and feeds each value to `handleState` as a `ForgotPinResponse`. A successful reply opens an alert dialog; OK dismisses it and starts the login intent without finishing this screen. A failed reply shows a short toast and keeps the typed number. Submission checks for an empty number first, then the format, then shows progress and sends a `ForgotPinRequest` with scope "sms_to_repin" and the typed mobile.

The real fault is the observed stream. `selfDeviceCheckResult` belongs to the self-device check, which `LoginIssueActivity` is moving to observe. Sharing that LiveData means a reset reply and a device-check reply use the same channel. The view model needs its own `forgotPinResult`, and this screen should observe that. I still need to confirm that `performForgotPin` posts to it and that `getForgotViewModel()` returns the same instance I resolve here. The rest is alignment. The sibling activities resolve `LoginSignupViewModel` through the `di.viewModel` delegate, so I use it here too instead of Koin's `inject`, which keeps the scoping the same across the flow. The helpers in `app.session` are now extension functions. `showShortToast`, `isValidPhone`, `startActivityWithOptionalCode` and `showAlertDialog` drop the context argument, and the dialog takes `msg`, `positiveText` and `listener`. The request model, like `LoginRequest`, now uses `act`, `apiKey`, `apiPass` and `agentPhone`.

I could leave the helpers as free functions with a context argument, but the other screens have moved to the extension form, so I follow them. I am not changing behaviour beyond the observed stream. The validation order stays: empty first, then format. The number is still sent exactly as typed. A null message still becomes an empty string. OK still leaves this screen beneath login. The placeholder key strings stay as they are.

The dialog call is where renamed parameters could quietly attach to the wrong slot, so I check it against the helper's signature. `startActivityWithOptionalCode` still takes the intent from `ActivityIntents.factory.createLoginIntent(this, true)`. Other screens call `ActivityIntents.createHomeIntent` directly, so I should check that `factory` still exists.

A test should pin down three things. First, a value posted to `forgotPinResult` drives the dialog on success and the toast on failure. Second, a self-device-check reply no longer reaches this screen. Third, a submitted request carries act "sms_to_repin" and an `agentPhone` equal to the input. Blank input should show the validation-mobile message and send nothing. A badly formatted number should show the error-mobile message and also send nothing.